The match header components still style themselves with the old semantic theme tokens: text.primary and text.secondary colours, the headerTitle and headerLabel typography, and the small and medium spacing. The rest of the app is moving to the new design-system token set. These headers should take their colours, text styles and spacing from the new tokens so they stay consistent with the other screens. Historical and season headers should look the same as today, in the new naming. The old tokens can then be retired.

Today MatchUnitHeaderText defaults to UefaTheme.colors.text.secondary and typography.headerLabel. HistoricalMatchHeaderComponent overrides the title with text.primary and headerTitle. SeasonMatchHeaderComponent pads its ConstraintLayout with spacing.small on top and spacing.medium on the bottom. Its separator uses spacing.medium horizontal padding with text.secondary colour, and the city text has spacing.small start padding. All of these names belong to the old token vocabulary. The same migration is happening in the accordion, sponsored header and history-season code, so this file has to follow.

The mapping I apply is the one used elsewhere in the migration. text.primary becomes neutral.text01 and text.secondary becomes neutral.text02. headerTitle becomes l_130_SystemBold, matching how CollapsibleContentWithTitle and the sponsored title map it. headerLabel becomes xs_130_SystemSemi, which is the name the label style maps to in the dispatcher code. Spacing small and medium become s and m. Only the token references change. Constraint logic, maxLines, ellipsis overflow, the up-front ref creation and the padding structure stay untouched, so layout behaviour should not shift.

The risk is a visual mismatch if a new token's value differs from the old one. In particular, headerLabel may not have exactly the size or weight of xs_130_SystemSemi. The comment about the divider's horizontal padding plus the city's start padding depends on m and s keeping the same proportion, so that is worth checking. The old token properties can probably only be removed once every remaining caller has moved over, which I still need to confirm by searching. A screenshot test of both header variants, compared with the current rendering, would pin down that the migration keeps colours, sizes and spacing as they are.